HomeFragment has variables with unclear numbered names, such as handler2 in the popup-posting path and nativeAd2 as the parameter of setNativeAd. This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the popup path, when there is no anchor view, the code builds a Handler on the main looper, calls it handler2, and posts a lambda that passes that same handler to postToHandlerForPopup. I'm renaming it mainHandler because the name then says what it is. The lambda captures the local, which is effectively final, so renaming it keeps the capture and the behavior unchanged.

setNativeAd takes nativeAd2 and assigns it to the field nativeAd. I'd rather name the parameter nativeAd and assign through this.nativeAd than pick some other awkward name. This is the usual setter form. The one risk is shadowing: if I left out this, the parameter would be assigned to itself and the field would never be set. A simple test pins this down: call setNativeAd and check that the field holds the ad afterwards. Nothing outside these scopes refers to the old names, so no callers need to change.